The ad slots exposed by AdManager (connect, disconnect, loading, home native, and the two result natives) are accessed through null-safe calls everywhere. This hides intent and means a missing slot would silently skip loading, showing or logging instead of failing loudly. The native and interstitial controllers keep a flag named "loaded" that actually means a request is in flight. `setConnecting` takes a parameter named `boolean`, and the native placeholder uses a bare -1 for its layout size. I want these call sites and names to say what they mean, with no change to how ads load, show or gate connecting.

Right now MainActivity, LoadActivity and ResultActivity reach every ad slot with `?.`. In MainActivity that includes `connectAd?.loadAd()` and `disconnectAd?.loadAd()` on state changes, the connect and disconnect flows that count two callbacks, and the `showAd`/`logSwitchChance` calls inside `runWhenResumed`. The two wait loops are written as `connectAd?.isCoolingDown() == false || conResultAd?.isCoolingDown() == false`. LoadActivity wraps `showAdOrLoad` in `loadingAd?.let` and checks `isCoolingDown() == true`. Every one of these treats the slot as possibly absent. I want the slots declared non-nullable in AdManager. Once they are, each `?.` becomes a plain call. The comparisons against true or false become direct boolean use: `!isCoolingDown()` in the loops and a bare `isCoolingDown()` in LoadActivity.

I need to be careful that this keeps behaviour the same. For a present slot, `x?.isCoolingDown() == false` is exactly `!x.isCoolingDown()`, and `== true` is exactly the plain call. So the connect loop still stops on 90 retries or `counter >= 2`, and the disconnect loop still stops on 50 retries or `counter >= 2`. The initial delays of 1000 and 800 ms are untouched. The nested loads that bump `counter` once for the native and once for the second interstitial load keep their shape. The `takeIf { isConnected }` gate on the cached connected intent also stays as it is. The only path whose meaning changes is the one where a slot was null, and that path goes away once AdManager guarantees the slots exist. I still need to check how AdManager builds them, so that making them non-null does not force eager construction before a context is available.

In NativeAd and InterstitialAd, `loaded` is set right after a request is sent and cleared on success or failure. The comments even have to explain that it marks a request in flight. Renaming it `loading` makes the guard `!isCoolingDown() && !loading && ...` read correctly. The field is probably declared in AdController, so the rename has to happen there too. I also need to check any other subclass or reader of that field. While I am in NativeAd, I can simplify a few spots. `nativeAd!!.destroy()` behind a null check becomes `nativeAd?.destroy()`. The `-1, -1` layout params become `MATCH_PARENT` constants, which lets me drop the explanatory comment. The `adId!!` after the `isNullOrEmpty` early return can probably go, as long as the compiler accepts the smart cast for that property. If it does not, I will keep an explicit non-null value instead.

The smaller renames are cosmetic. In `setConnecting`, `boolean` becomes `isConnecting`, and the text still picks "connecting" or "disconnecting" from it. The interstitial's `onAdFailedToShowFullScreenContent` parameter `swe` becomes `adError`, which matches the native listener.

I am not choosing the alternative of keeping nullable slots and adding explicit null handling at each call site. The code never does anything meaningful when a slot is missing; it just skips. For example, LoadActivity would neither show nor load, and it would rely on some other path to finish. Guaranteeing the slots exist is simpler than designing fallbacks nobody uses.

For tests, I want to pin down three things. First, a second `loadAd` while a request is pending does not issue another request, and the flag clears on both the success and failure callbacks. Second, a null or empty adId still calls `onFail` immediately. Third, the MainActivity wait loops still exit when both slots are cooling down, when two callbacks arrive, or when the retry limit is reached. The LoadActivity cooling-down branch should still go straight to `stopAnimationAndFinish`.